AdView reads its custom XML attributes, the ad type and the cancelable flag, by bare numeric position. If the attribute order in the AdView styleable ever changes, the values silently land in the wrong fields. These reads should keep working whatever the declaration order.

Right now the AdView constructor calls obtainStyledAttributes with R.styleable.AdView. It then reads type with getInteger(1, 1) and canceAble with getBoolean(0, true). A comment explains that these indexes follow the attribute order in R.styleable.AdView. So the correctness rests on a declaration order that nothing checks. If someone reorders the declare-styleable or adds an attribute ahead of these two, the wrong value gets read and nothing complains. I'll switch to the generated index constants, R.styleable.AdView_ad_type and R.styleable.AdView_ad_cancelable. I'll keep the same defaults, 1 for type and true for the cancel flag, and cut the comment down to just those defaults.

CurveViewModuleView has the same fragile pattern with indexes 0 and 1, so I'm fixing its background and corner-size reads in the same way. A test should inflate AdView with only ad_cancelable set to false. Type should stay 1 and the cancel flag should come back false, and this should still hold if the attribute order is reversed. With no attributes set, the defaults should apply.